In play-along 分段 mode, nothing is treated as unselected on first use: tapping 止 or 演奏 before choosing any bars goes ahead as if a bar were already picked, instead of asking for bars. Also, scoring the second bar of notes reports segment_start and segment_end as 3 rather than 2. Users should be prompted to pick bars, and results should name the right bar.

In TanZouActivity the bar-selection state (barIndex, scoreStartIndex, startIndex, endIndex, endIndex2) is a set of plain ints that start at 0. Since 0 is also a real bar index, the code cannot tell "never chosen" from "the first bar chosen". So the guards on 止 and 演奏 that should show "请先选择开始小节" and "请选择开始或结束小节" probably never fire on a fresh session. I will start every one of these fields at -1 and have the checks treat a negative value as unset. I prefer that to a separate boolean per field, because it keeps one source of truth.

The off-by-one in the reported segment numbers probably comes from the same bookkeeping. Where segment_start and segment_end are computed still needs a look, so the second bar comes out as 2, and any spot that reads these fields as if 0 were valid has to handle -1. In PlayAlongTest, aSegmentPlaysAndScoresOnlyItsBars should tap 止 and 演奏 before any selection and wait for both toasts. It should then select the second bar and check that 4 notes are scored, all right, with segment 2 to 2.